Tests that run under Robolectric share one JVM, but the ServiceLocator singleton keeps the DI modules installed by earlier tests. Each test now sets the locator up by hand, which is fragile. Every test should start from the same state the real app start creates, without wiring the locator manually.

Right now PlaylistDatabaseTest pins the application to the plain android.app.Application through @Config. It then installs an ApplicationModule into ServiceLocator.INSTANCE itself with a singleton list. So the test does not run with the app's own start-up, and anything it installs stays in the singleton for whatever test runs next. Robolectric creates the real app for every test, and the app probably installs the DI modules on its own. If I drop the @Config override and let that happen, modules pile up across tests unless the locator is cleared.

A shared abstract base, AppTestBase, can clear the locator's private "modules" list in an @After method. Reflection is the only way in, since no reset method exists. This test then extends that base, and its Config, RuntimeEnvironment, Collections and Application imports go away. The new MessageBusTest uses the same base. Tests should show that lookups use exactly one set of modules per test.